The tests do not cover the path where a signed-in user opens the "Revision Notes" resource from the notes screen and sees that resource's notes listed. A test is wanted so a regression in that flow gets caught, as the QBank "other resource" flow is.

The suite already signs users in through SignedIn and starts activities with start and next. It also checks mantra topics and bookmarks. Nothing opens NotesActivity and follows its "Revision Notes" entry to the resource screen. The resource's notes are tied to the user's course version. The splash keeps that version, so the test has to run the splash first, or the list would probably come back empty. I reuse HomeJobsTest.launch() for this and don't set the version by hand, which keeps the test close to how the app really starts.

The test signs in a number of its own, 9876500109, so its fixture data does not clash with other tests. It starts NotesActivity by class name, taps "Revision Notes", and starts the next activity. It then asserts that "Upper Limb notes" and "Cardiac Physiology notes" both appear, so the screen shows more than one entry. The backend fixture for this user probably needs those two notes added, which I still have to check.